The private helper in ApplianceMonitor that relays SharedPreferences change callbacks has an unclear name, onPreferenceChanged2, which reads like a leftover duplicate of onPreferenceChanged. Give it a name that says it is the SharedPreferences callback, so the listener wiring is easier to follow and maintain.

Right now preferenceListener is a lambda that forwards every change to onPreferenceChanged2(sp, key). That method only passes the key on to onPreferenceChanged. The "2" suffix explains nothing. It also sits next to onPreferenceChanged, so a reader could take the two for overloads or versions of each other when one is just an adapter. I'll rename it onSharedPreferenceChanged, after the OnSharedPreferenceChangeListener callback it serves, and point the lambda at the new name. Behaviour stays the same: the field, its comment about weak listener references, and the forwarding to onPreferenceChanged are all untouched.

The method is private, so only callers inside this class can break. The lambda is the one I know of, but I still need to search the class for any other use of onPreferenceChanged2. A rename like this needs no new test. Any existing test that changes a preference and checks onPreferenceChanged still fires should keep passing.